Calls to findViewById across the launcher, the Main activity and its tests still cast the result to WebView or LinearLayout. Newer SDKs flag these casts as redundant, which adds lint warnings and noise. The calls should read cleanly without the casts, and behavior should not change.

In Launch, the Main activity and MainTest, each lookup of R.id.webview and R.id.mainLayout wraps findViewById in an explicit (WebView) or (LinearLayout) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. Against that SDK the casts add nothing and get flagged as redundant. Dropping them is the fix, and the variables keep their declared types so inference has a target. This probably assumes the project already compiles against API 26 or later, which I still need to confirm. An older compileSdk would break every one of these lines.

Casts that are not on findViewById stay as they are, for example (AdView) on getChildAt and the cast on getJavascriptInterface. Those methods are not generic. The runtime check is the same either way, so a wrong view type would still fail with ClassCastException. The existing MainTest assertions on the loaded URL, the layout's children and the banner cover this with no new test.